The coroutine classes in the app.fleet.ui package type their captured fields with opaque local names such as j1_2. Those names say nothing about what the coroutines work on. MoveToCoroutine's source field should be typed as the real Compose press-gesture scope, so the code is readable and checked against the actual library type.

MoveToCoroutine is a suspend-lambda body built on ta.h_2 with arity 2. It captures a scope function, a source typed as the local j1_2, and a dragInput PointerInputChange. The name j1_2 is unclear. It is probably the foundation's PressGestureScopeImpl, since this coroutine runs inside a pointer-input press handler. I'm retyping source and swapping the import to androidx.compose.foundation.gestures.PressGestureScopeImpl. That matches the related change that retypes ScheduleCoroutine's node to ScrollableGesturesNode and renames G and c to scrollingLogic and onDragStopped.

Any member calls on source inside the body that use short names probably need renaming to the real PressGestureScopeImpl members. I still need to check that, and also the call sites that construct MoveToCoroutine. The @file suppression and the ta.h_2 base stay as they are. A test should confirm the class compiles against the library type and that a drag still resumes correctly through invokeSuspend.